When the fold split container's window grows into the expanded three-column arrangement with animation turned on, the primary pane seems to flash into its final position for a frame before the animation begins. The transition should instead start from the layout that was on screen, with primary still spanning the full width above secondary, and only then move toward the final layout. This matters because the jump is a visible flicker, and it makes the configured animation look broken. A test should pin down this first frame.

In FoldSplitContainerTest the animated container has a 100 ms spec whose onFinish counts into finished. The test checks that primary sits over secondary with extra hidden, then sets width to 900.dp and checks that one animation finished and that primary ends at 360dp, beside the 540dp extra column. Nothing checks what is placed first. My suspicion is that the container probably works out the new target layout and places it right away, and the animation only takes hold on a later frame, which snaps back to the old layout. The final bounds and the finished count come out correct either way, so the existing assertions cannot catch the flicker.

I plan to fix this in the container. Its placement should start from the previous arrangement in the same pass where the change is seen, rather than placing the target and correcting it afterwards. I need to check how the animation state starts up, and that a container with animationSpec set to null still jumps straight to the target.

For the test, I'll record every placement of primary through onPlaced, storing boundsInRoot().right in a list that I clear just before the resize. The first entry after the change should be 900, meaning primary is still spanning the window in the stacked layout. This relies on the test density turning 900dp into 900 pixels, which I should confirm. The existing final checks stay as they are, so the start, the end, and the single finish are all covered.